The KDJ flat-window test also re-runs the parser on empty date and data lists and expects no KDJ entries. That mixes an unrelated claim into a test about flat prices. If it fails, the cause is unclear. The test should check only the flat-window result, with a name to match.

Right now `kdjOverAFlatWindowAndNoBars` builds one opening bar followed by ten bars that don't move. It checks that `Ks` and `Js` at index 10 both equal 50, because the last nine bars are flat and the RSV stays at 50. It then calls `parse.calculate` a second time on the same parser with empty `dateList` and `dataList`, and asserts that `getKdjDatas()` has size 0. That second half tests something else: how the parser behaves on empty input and whether a second call resets its earlier state. It also puts that behaviour into the flat-window test as if it were settled.

I'm going to drop the empty-input call and its size assertion, and rename the test to `kdjOverAFlatWindow`. The flat-window setup and the two 50f assertions stay as they are. How `calculate` should handle empty lists, or being reused, still needs a look. If it matters, it deserves its own test with a clear expectation, not a tail on this one. Nothing else in the file has to change.